The storefront analytics wrapper exposes the user's traits and anonymous ID through Java-style getter functions, so Kotlin callers such as the loyalty program remote variables read them with `get…()` calls. They should be read as plain Kotlin properties instead, while still returning Segment's current values on each read.

Right now `StorefrontAnalytics` has `getUserTraits()` and `getAnonymousID()`. Both read `analytics.analyticsContext.traits()` on every call. In this class, the private `userTraits` property delegates to the first, and `getLoyaltyVariant` passes `getAnonymousID()` to both `isFeatureEnabled` and `getFeatureVariableBoolean`. I'll turn both into `val`s with custom getters rather than stored fields. Segment can reset the anonymous ID, and identify calls change the traits, so a cached value would go stale. Keeping a getter preserves the per-read evaluation.

Here I only swap the call sites to `analytics.userTraits` and `analytics.anonymousID`. The `?: true` fallback, the caching in `mLoyaltyVariant` and the tracking call stay as they are. Any other callers of the old getters still need a look. The holders' `setOptimizelyClient` calls are moving to property assignment at the same time. A test should check that the decision and the variable lookup receive the same anonymous ID and current traits, and that a second call returns the cached variant.